The logging helpers in XUtil do nothing. LogDebug, LogInfo, LogWarning and LogError have empty bodies, so nothing reaches logcat under the XGaemUnity tag, and SetLogLevel ignores its argument. The ELevelCode values also disagree with the numbers the private logger checks, so Warning would log as an error. The wanted outcome is that each helper logs at its own Android level, and that calls below the level set by SetLogLevel are dropped.

Right now logMessage maps 0, 1 and 2 to Log.d, Log.w and Log.e and ignores every other value. Nothing calls it, because the four public helpers are empty. ELevelCode numbers Debug 3, Info 1, Warning 2 and Error 4. Its own doc comment says that passing these codes to logMessage would log Warning as an error; Debug and Error would also be dropped. There is also no Info branch at all. Patching only the helper bodies would leave that mismatch in place. So I'm renumbering ELevelCode to run from lowest to highest: Debug 0, Info 1, Warning 2, Error 3. logMessage will then branch on the named constants and add a Log.i case. I'm keeping it as one place that decides the Android level, rather than having each helper call Log directly.

With the codes ordered, filtering is a single comparison: any level below the stored mLogLevel returns early. mLogLevel defaults to Debug, so everything logs until SetLogLevel changes it. SetLogLevel stays an instance method that writes a static field. That asymmetry with the static helpers is odd, and callers probably need a look. Out-of-range values still fall through without logging. Callers that pass raw numbers may need checking, since Debug and Error move. A Robolectric test using ShadowLog should pin down the tag, each level's Android priority, and that setting Warning suppresses Debug and Info while still emitting Warning and Error.